Two boolean setters in AppPreferences, setSavePhotoPrefNotif and setSavePhotoPrefNotifVideogrid, name their parameter `is`. That reads like a getter prefix and says nothing about what is stored. They should take a clearly named value, as the other setters do, so the class reads consistently.

Right now setSavePhotoPrefNotif and setSavePhotoPrefNotifVideogrid each take a boolean called `is` and pass it straight to putBoolean under the "save_photo_pref_notif" and "save_photo_pref_notif_videogrid" keys. Nearby setters such as setSnsLoginFromResultWay call their argument `value`. The `is` name reads like a fragment of a getter, and it stands out among the other setters. I'm renaming the parameter to `value` in both methods. That matches the existing convention, and I'm not inventing something more specific per method.

This is a rename and nothing else. The preference keys, the putBoolean calls, the method signatures seen by callers, and the matching getters, which still default to false, all stay as they are. Java callers pass arguments by position, so no call sites need to change. Other setters in the class may also use `is`, so a quick scan for consistency is probably worthwhile. No new test is needed. Existing behavior, where a value written through each setter reads back from its getter, should simply keep passing.